The Robolectric screen tests drive the UI through several overlapping helper classes. In this test, for example, `Tela` handles typing, spinner selection, idling and SweetAlert confirmation, while other tests use `Agri` or `Kt` for the same operations under different names. Every new test author has to guess which helper to reach for, and fixes to one copy never reach the others. The wanted outcome is one shared set of these common UI-driving operations that every screen test uses, including the livestock activity test. Test behaviour and assertions stay exactly as they are.

Right now `AtividadePecuariaTest` mixes helpers. It uses `Tela.idle()` after the scanner result, `Tela.digitar` for the quantity and date fields, `Tela.selecionar` for the protocol and disease spinners, and `Tela.confirmar()` to accept the save dialog. Meanwhile its database checks already go through `Apoio.contar`. The sibling tests have their own copies of these operations. `RegistrosClimaticosTest` uses `Agri.texto`, `Agri.idle` and `Agri.confirmarSweet`, and `RegistroRefeicoesTest` uses `Kt.spinner`, `Kt.texto` and `Kt.confirmarSweet`. These are the same operations duplicated under three names, and that is the whole problem.

Since `Apoio` already holds the shared database helpers, it is the obvious home for the UI ones too. I'm settling on one vocabulary: `Apoio.texto` for typing into a field, `Apoio.spinner` for picking a spinner position, `Apoio.idle` for draining the looper, and `Apoio.confirmarSweet` for the confirmation dialog. `Agri` and `Kt` already use those names, so they are the least surprising choice. In this file every `digitar`, `selecionar`, `idle` and `confirmar` call moves across. `Tela.escolher`, `Tela.aberta` and `Tela.toast` stay for now because they aren't part of this consolidation. `AlimentacaoTest` and `OportunidadeCompraTest` get the same swap. The other test classes also need to be migrated, and the old `Tela` and `Agri` methods can probably be dropped afterwards, which still needs a look across the suite.

The risk is a semantic difference between the old and new helpers. If `Apoio.spinner` doesn't idle after `setSelection`, or `Apoio.texto` doesn't go through the same path as `Tela.digitar`, then listeners behave differently. One example is the protocol spinner filling dependent data. Another is the quotation spinner setting `edtValorTabela` to "300.0". I need to confirm that the `Apoio` versions match before relying on them. The existing assertions pin the behaviour down. These include the `ENFERMIADE_OBRIGATORIO` toast with nothing saved, exactly one `t_atividade_individual_pecuaria` row with the expected codes, and two insumo rows, so the suite passing unchanged is the test.